The recent-calls widget settings screen gets its background and main-thread schedulers by casting a lazily held provider to SchedulerProvider at each save and load. Other screens are moving to static scheduler accessors. This screen should match them, so scheduler lookup is consistent across the app and the save and load threading stays easy to read. Threading behaviour must not change.

Right now the save path calls subscribeOn with (schedulerProviderLazy.value as SchedulerProvider).backgroundScheduler(). The load path reads schedulerProviderLazy into a local, then does the same cast for subscribeOn and calls mainThreadScheduler() for observeOn. The cast through the lazy value is noise, and it ties this activity to an injected instance that the rest of the codebase is dropping. Other presenters and data sources now call static methods such as Schedulers.background(), mainThread() and io() directly. SchedulerProvider here is probably an import alias for that same Schedulers type, so I'll use SchedulerProvider.background() and SchedulerProvider.mainThread().

The threading semantics must stay the same. Save subscribes on background with no observeOn, so its callbacks still run off the main thread. Load subscribes on background and observes on main, because onSettingsLoaded touches views. The local schedulerProvider in the load path becomes unused. I'll leave it for now but check whether the lazy field can be removed once nothing else reads it. I also need to confirm that the static background() and mainThread() return the same schedulers the instance methods did. A test should check that the load callbacks arrive on the main scheduler and that save still runs on background.